The resonator renderer sets full-brightness light with a bare magic number, 15728880, that readers have to decode, since only a trailing comment explains it. It should express full brightness in a self-describing way, matching how the rest of the vertex setup uses named constants, without changing how anything looks.

The vertex helper at the end of EternalFrostResonatorRenderer emits each vertex with a position scaled by 1/16, colour, UV, OverlayTexture.NO_OVERLAY, a light value of 15728880, and an upward normal. That integer is the packed lightmap coordinate for maximum block and sky light, and only the trailing "full brightness" comment tells a reader so. The overlay argument right beside it already uses a named constant, so the light argument stands out.

I'll replace the literal with LightTexture.FULL_BRIGHT, which is the vanilla constant for that packed value, and add the LightTexture import next to the other client renderer imports. I'd rather use the existing constant than declare a local one, because a private copy could drift and says less. The emitted vertex data should stay the same. Nothing else in this file needs to change for it. There is no real behaviour to pin down in a test. A visual check that the resonator still renders at full brightness is enough.